Parameter null checks across the codebase go through an opaque helper, mh.h_2.f, so nobody reading a lambda or composable can tell what the call does. Each check should instead use the standard Kotlin runtime null-check call, so its purpose is obvious and it behaves consistently everywhere.

In SignInButtonContent the lambda casts its arguments, then calls h_2.f(rowScope, "$this$Button") before the skip test `(changed & 81) == 16 && composer.s()`. From the call shape and the parameter-name string, that call is a non-null parameter assertion. Its name gives no hint of that, and it is the only reason the file imports mh.h_2. I want the call to say what it does, so I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments, including the "$this$Button" label, so any failure message keeps naming the receiver the same way. The mh.j_2 import stays, since the class still extends j_2.

This is a whole-project sweep, not just this file. The same swap applies to NewChatButtonLambdaHolder, OnboardingComposables, IntentSourceImpl, MessageBubbleKt, PageScreenKt, TokenCounterKt, RateLimitRetryPredicate and the rest. In each one I keep the argument order and the label strings exactly as they are. Once the sweep is done, any file whose only use of h_2 was the check can drop that import. I should then grep for leftover calls to mh.h_2.f, and check whether h_2 has other members still in use before touching the class itself. A test should confirm that passing a null receiver still throws and that the message names "$this$Button". It should also confirm that the skip/recompose decision on `changed & 81` is unchanged.